The alarm screen code and the alarm options screen use names that say the wrong thing. A method called as if it finishes the activity actually only releases the wake lock. The setting for how long the alarm rings is stored in a variable that calls it a delay. The options handler that removes an alarm is named as if it starts the service in general. The delayed task's class name says nothing about what it does. Rename these so each name matches what the code does, with no change in behaviour. That way later fixes to dismissing, timing out or removing alarms do not start from wrong assumptions.

In `AlarmActivity`, `finishOnUiThread` never finishes anything. It posts a `WakeLockReleaser` through `runOnUiThread`. `dismiss` calls it, then `stopAlarm`, then re-enables the keyguard if `keyguardLock` is not null. The value from `prefs.getAlarmDuration()` is kept in `alarmDelay`. It is multiplied by 1000 to give the `postDelayed` interval in milliseconds, so it is really how long the screen stays lit and the alarm runs. The `message` extra is read into `information`. In `AlarmOptionsActivity`, `startAlarmService` builds the remove intent from `AlarmService.createRemoveIntent(this, type, notifId)`. Its name hides that it removes the alarm identified by `type` and `notifId`.

I rename these to `releaseWakeLock`, `alarmDuration`, `message` and `removeAlarm`, and update the call sites in `dismiss` and `AlarmOptionsClickListener`. I also replace `AlarmActivityRunner` with `AlarmTimeoutRunnable`, which calls `releaseWakeLock` and then `stopAlarm`. Adding a new class with a clear name is cleaner than leaving the old opaque one in place. I still need to check that the old runner did the same two calls in the same order, so the timeout path really keeps its behaviour. The old class probably gets deleted, and I need to search for any other place that still refers to it. Both methods stay package-private and `final`, so a runnable in the same package can call them, and nothing outside the package can depend on the old names.

The order inside `dismiss` stays as it is: release the wake lock, stop the alarm, then re-enable the keyguard only when it was disabled. The wake lock release is still posted to the UI thread. A test should check three things. When the timeout task runs after the configured duration, the wake lock is released and the alarm is stopped. Pressing OK dismisses the same way as before. Choosing the second option in the options screen still sends the remove intent with the right `type` and `notifId`.